The view model starts its idle coroutine through a helper with an unclear name, an unexplained dispatcher field and a trailing integer flag, so nobody can tell what context or start mode it uses. It should read as an ordinary coroutine launch that does the same thing.

Right now `SpeedTestViewModel`'s constructor calls `i6.A_2.s(scope, I_2.b, null, new IdleCoroutine(2, null), 2)`. The trailing integer looks like a mask of defaulted arguments. A value of 2 leaves only the start mode at its default and keeps `I_2.b` as the context. A value of 3, used at the other call sites apart from `MainViewModel`'s, defaults both the context and the start mode. `I_2.b` is used as a `CoroutineDispatcher` in `MainViewModel`, and I am mapping it to `Dispatchers.getIO()` at every site so they stay consistent. I'm writing the standard library launch with the IO dispatcher and `CoroutineStart.DEFAULT` spelled out, rather than keeping the helper behind a clearer name, since the library call says exactly what happens. The `IdleCoroutine` body stays untouched, and the `I_2` import goes.

The risk is misreading the mask. Getting the start mode wrong, for example lazy instead of default, would mean the coroutine never runs. The sites that pass 3 need an empty context, not a dispatcher. A test should pin down that constructing the view model launches a job that starts immediately and completes normally.